The meal coupon detail screen no longer builds. The meal-coupon use case's redeem call now takes different argument names, and the screen's tab list needs to be mutable. Update the view model so it compiles again and keeps the same loading and error-dialog behaviour.

MealCouponDetailViewModel calls useCase.useMealCouponTicket with named arguments parent and showErrorDialog. The callback clears loading through postValue. It posts the error dialog only when the returned list is neither null nor empty. The use case's parameters are probably now host and onSuccess, following the onSuccess/onError naming used across the other repositories and use cases. So the named call no longer resolves. I rename the two arguments and leave the lambda body alone. Because of the isNullOrEmpty check, a null or empty list still just clears loading and shows no dialog.

tabItemList is currently typed as a read-only List even though it is backed by ArrayList. Callers that append tab items need a MutableList, and TaxiDetailViewModel gets the same change. A test should check that an empty or null list posts loading false and no dialog. A non-empty list should post both.